When the appointment list is opened for a specific appointment by its CSN, recreating the screen reopens that appointment's details. A rotation or other configuration change brings the details page back again and again. The appointment should open once, when the screen first opens, and not again when the screen is recreated.

Today launchFromCsn runs from onAttach, which fires on every attach. It reads the CSN from the host activity's intent, and that intent survives recreation. So each recreated fragment starts the details page again. I'll move the call into onCreate and guard it with savedInstanceState == null. A fresh open launches the details page, and a restored fragment does not. I prefer this to clearing the intent extra, because it leaves the intent alone and keeps the fragment's lifecycle as the single signal.

Recreation also shows other problems that should be fixed alongside. When the view is rebuilt, refreshReceiver is registered again. I'll unregister it before registering, so only one registration is live. ignoreNextLogin currently stays set until a web-scheduling result clears it. I'll reset it when web scheduling opens, so only a broadcast during scheduling counts. The loading dialog's delayed retry should also be dropped in onDestroy. The test should open via createIntentForCsn and check that the details page with CSN=9002 opens. It should then recreate the controller, wait for the load, and assert that no further activity was started.